The touch listener for the third input on the clinical professional visits screen still uses field names that the regenerated ClinicalProfessionalVisitsFragmentV4Binding no longer provides. Because of that it does not compile. Tapping that input should again open a dropdown of the stored text.

On ACTION_UP, ProfessionalVisitsTouchListener2 reads a stored string with TaskUiUtils.getPrefString from binding.inputView. If that string is not empty, it fills binding.dropDownInput with ViewUtils.setDropDownItems and calls showDropDown(). It then returns false so the view still gets focus. The binding for this fragment has been regenerated with new field names. The fragment's initView now adds inputA, inputB and inputC to editTexts in that order, and it registers labelE, labelF and labelG with addViewText. The sibling listeners pair labelE with inputA and labelF with inputB. This third listener therefore belongs with labelG and inputC.

I will only rename the fields. The ACTION_UP check, the empty-string guard and the return false all stay as they are. The inline cast to the binding also stays, even though BaseFragment now takes the binding as a generic type, because removing it is not needed for this fix. A test should check that tapping inputC with a non-empty stored labelG value opens the dropdown. It should also check that an empty stored value leaves the dropdown closed.